MsgNotifyTest can fail or behave differently depending on which tests ran before it in the same JVM. An earlier test may leave a room joined, and the notification checks assume the user is in no room. The test should start with no room open, whatever ran earlier.

Right now MsgNotifyTest waits briefly, initialises ILoginService, logs in by SMS and goes on to check notification and vibration behaviour. It never checks room state. Other tests in the same JVM probably join a room and do not always leave it. When one does, the blinddate service still reports hasJoinRoom(), and message notifications probably behave differently while in a room. That makes the result depend on test order. I could reset the service's internal state directly, but that skips the real teardown. Instead I exit the way the room itself does: if IBlinddate.hasJoinRoom() is true, I call exitRoom(0L, false) on the IRoomLinkDS data source from DataSourceManager. Then I wait until hasJoinRoom() turns false, because the exit probably completes asynchronously.

When no room is open, nothing is called and the wait ends at once. The kick-out reset changing from null to false goes in alongside, because observers such as LinkComponent's take a non-null Boolean. LoginServiceTest should pin down that a screen observing after the reset receives false.